Two behaviours of the model manager have no tests, and both are easy to break. First, when one book is downloading and another is queued behind it, cancelling the queued book must mark only that book as cancelled. The running download must carry on to completion, after which nothing is reported as still downloading. Second, when a user deletes a highlight that has already been synced to the server, the next sync must send that highlight as a removal. Otherwise it silently stays on the server. Regression tests are wanted that pin down both outcomes.

ModelManager takes books through addBook. The first book added gets download state 2 and the next gets state 1, which means one download runs and the other waits its turn. cancelDownload takes a book id. The risk is that cancelling the waiting book also touches whatever download is current, or leaves the manager believing a download is still active. Highlights go through saveHighlight and deleteHighlight. getHighlightsInRange(bookId, accountId) returns what still needs uploading, and saveHighlights records what was sent, so that once everything is synced the range query gives back null. A delete that happens after upload has to reappear in that query with getRemove() equal to 1. Otherwise the server never learns about it. I should probably check the production paths for both cases while writing these tests.

For the download test I use storeBook for books 1 and 2, add both, and assert states 2 and 1. I want the cancel to land while the first download is actually under way, not before its thread has started. Otherwise the test could pass for the wrong reason. The visible sign that a download has started is its zip appearing under App.getBookDir(). So I add a small awaitZip helper that polls for that file in 1 ms sleeps, up to 5000 tries, and then asserts it exists with a clear message. After that I cancel book 2, expect its state to be 3 straight away, wait with the existing await until book 1 reaches state 6, and finally assert hasDownloadingBook() is false. That last check catches the case where cancelling the queued book corrupts the manager's bookkeeping even though the running transfer finishes.

I chose to poll the file system rather than add a hook or a latch to ModelManager. That keeps production code untouched for the sake of a test. It also matches how the test class already works with zips through writeZip. The 5000-iteration bound keeps a broken download from hanging the suite.

For highlights I build a HighlightAxeList with identifier "h1", book 1, account 7, a page, some text and a modify date, then save it. I simulate a sync: fetch the range, assert there is exactly one entry, and feed it back to saveHighlights. I then assert the range is now null, so the test establishes the uploaded state rather than assuming it. Then I call deleteHighlight("h1"). The next range query must not be null. It must hold exactly one entry with identifier "h1" and a remove flag of 1. That is exactly the deleted-after-upload case. A highlight deleted before it was ever sent is a separate case, which these tests leave alone.

These tests also need assertNotNull and the HighlightAxeList import. The image-loader tests in BookDownloadTest are being extended at the same time, but they are independent of these two.